These data-binding base classes no longer compile. AppBarFormBinding still imports AppBarViewModel from its old package, and its superclass call passes its arguments in the wrong order. Callers also have no way to read back the view model they bound. The class should build again and expose the bound model.

Right now AppBarFormBinding imports appbar.AppBarViewModel, but the view models now live under app.viewmodel. It also calls super(1, root, bindingComponent), which probably does not match ViewDataBinding's constructor of bindingComponent, root, then the local field count. I am putting the arguments in that order and keeping 1, so the one observable local field the comment describes stays reserved. The same reordering is needed in every sibling base: DiscoverItemBindingBase, SettingsBinding*, ReportAbuseBinding, ChangePasswordLayoutBinding and the others.

For reading the model, I prefer a getViewModel accessor on each base over making the field public. ChangePasswordLayoutBinding and BaseEditEmailBinding are narrowing their public field to protected for that reason. Here the getter returns mViewModel, so I still need to confirm that field is declared and reachable from this class, as it is being added to several siblings. A test should check that the getter returns null before setViewModel and the same instance afterwards.